Several test classes each carry their own copy of the same small helpers that walk a view tree to collect the shown texts or to find a shown button by its label. The copies have already drifted apart. The tests should share one definition so that they all behave alike.

Today HitListsTest has a private extension that collects the text of visible TextViews in layout order, plus a private button finder keyed by a string resource id. MainActivityTest declares a local labels() helper with the same body as that text collector, and uses it to check the bottom navigation. FinderWatcherTest declares a local button finder keyed by a plain string, and that one never checks visibility, so it can return a hidden button. I will move one text collector and one button finder, keyed by the label string and skipping anything not VISIBLE, into the shared test-support file in the activities package, next to connect and disconnect. Keying by string rather than by resource id lets every caller use it. HitListsTest can keep a one-line Int overload that resolves the id with app.getString and delegates.

Each test file then drops its local copy and the Button, ViewGroup and TextView imports it no longer uses. The helpers become public top-level extensions on View, so the fragments and finder test packages have to import them explicitly. The one change in behaviour is in FinderWatcherTest: the shared finder now ignores a hidden "collecting" button, so that test is correct only if the row's button is visible when it is clicked. The existing tests already pin this down. The navigation labels still have to come back in order, and the row's button click still has to pause collecting.